The save-to-ringtone code in several sound activities uses cryptic or inconsistent local names. NotificationsActivity calls the saved sound file `k`, AlarmsActivity calls the same thing `soundFile2`, and the public `saveAsRingtone`/`saveAsNotification` methods take a parameter named `idi`. Anyone reading or changing the MediaStore registration logic has to work out what these names mean, and the copies don't match each other. The File variable and the sound id should have clear names that are the same across the activities. Nothing the user sees should change.

In NotificationsActivity, `saveas` builds a `File` from `path` and `filename` and names it `k`. For a "ring" save or a "notify" save, it then uses `k.getAbsolutePath()` three times per branch. It goes into the DATA column of the ContentValues. It is passed to `MediaStore.Audio.Media.getContentUriForPath`. It is the bound argument of the `"_data=?"` delete that clears any earlier row for that path. That delete runs before the insert whose resulting uri goes to `RingtoneManager.setActualDefaultRingtoneUri`. Below that, `saveAsRingtone(int idi)` and `saveAsNotification(int idi)` both pass the id to `saveas` and show the "Could not save the sound." toast when it returns false.

Nothing here is broken. The need is readability. A one-letter `k` tells the reader nothing, and it is used across a long method with two almost identical branches. `idi` reads like a typo for `id`. The same pattern is copied into MusicalActivity and ScreamsActivity, which also use `k`, and into AlarmsActivity, which uses `soundFile2`. So a reader moving between activities meets three names for one idea.

I plan to rename the File to `soundFile` everywhere and the parameter to `id`. `soundFile` matches what AlarmsActivity nearly had already, so the project ends up with one name for this. I thought about pulling the duplicated ring/notify blocks into a shared helper, since the code clearly invites that. But that is a real restructuring with its own risk. The activities also differ in small ways: this file and AlarmsActivity bind the path as a selection argument, while MusicalActivity and ScreamsActivity build the selection by string concatenation. Merging them would mean picking one form and changing behaviour in some activities. A pure rename keeps every call, argument and order exactly as it is.

The edge cases are all about the rename being complete and correct. Every use of `k` inside both branches of `saveas` has to change, including the ones where `getContentUriForPath(k` is split across two lines before `.getAbsolutePath()`. If one is missed, the method won't compile. That is the good outcome, because the compiler catches it, unlike a silent wrong reference. I also need to make sure no other local or field in `saveas` is already called `soundFile`, or the rename would shadow it or clash with it. For `id`, I should check that nothing inside `saveAsRingtone` or `saveAsNotification` already refers to a field named `id`. Each body is only a call to `saveas` and a toast, so that looks fine.

Besides this file, the same rename goes into MusicalActivity, ScreamsActivity and AlarmsActivity so the naming really is consistent. Other sound activities probably have the same `k`/`idi` copies, and I should search the project for them. Callers of `saveAsRingtone` and `saveAsNotification` are not affected, because Java parameter names are not part of the call site.

There is no new behaviour to test, so a test should pin down that nothing changed. A build must succeed. Saving a sound as a ringtone and as a notification must still insert one MediaStore row for the file path, with the same title, MIME type and flags. Saving the same sound twice must still leave a single row. And a failing `saveas` must still show the same toast text from both public methods.